The Samsung activity sync builds its upload from the daily, epoch and envelope records using the old camelCase field names: dataType, userId, uploadTime, timezone, value, source, dataTypeKey, indexKey and so on. The collection backend's contract uses snake_case names instead, such as data_source, user_id, last_sync_time, time_zone, data_value, device_name, measurement_name, measurement_type, value_type and the *_timestamp_unix fields. Samsung uploads should be built against the updated record models so the payload matches that contract. The values themselves must stay exactly as they are.

Right now the Samsung tracker creates every Epoch, Daily and the final UploadData with named arguments in the old camelCase scheme. That covers steps, heart rate, sleep, active burned calories and activity duration. The envelope carries dataType = 2, userId, an uploadTime from Instant.now() and the device timezone id. Each Epoch carries value, source "Samsung", startTime and endTime in epoch millis, a dataTypeKey such as "steps", a numeric indexKey (1000, 2000, 3000, 1011, 1100) and a type of "LONG" or "DOUBLE". Each Daily carries time, value, type, indexKey and dateType.

The old names are also inconsistent. On Epoch, "type" means the value type, but on Daily "type" holds the measurement name. The value type on Daily sits in a field called dateType. That is easy to get wrong, and none of it matches the backend contract.

The record models are moving to snake_case properties that match the wire keys one for one. That rename is what drives this file: its named arguments stop compiling until they follow the new names. The mapping I'm applying is:
- dataType becomes data_source.
- uploadTime becomes last_sync_time.
- value becomes data_value.
- source becomes device_name.
- startTime and endTime become start_timestamp_unix and end_timestamp_unix.
- Daily's time becomes created_stamp_unix.
- dataTypeKey, and Daily's type, become measurement_name.
- indexKey becomes measurement_type.
- Epoch's type, and Daily's dateType, become value_type.

An alternative the project itself suggests is keeping camelCase Kotlin properties and adding @SerializedName, as some other models in the project do. I'm following the models as they are being changed. With snake_case properties the call sites read the same as the contract, and the naming clash between Daily.type and Epoch.type goes away. The style cost is accepted on purpose. Whether the serializer behind CollectService would honour the annotations is something I'd still want to confirm, but it doesn't matter with this approach.

Only names change here, and the values must not move. The 1000/2000/3000/1011/1100 pairing between Epoch and Daily stays. So do the "LONG"/"DOUBLE" strings, the division by 1000 for hourly calories (but not for daily calories), null durations and calories becoming 0, sleep as end minus start in seconds, and a missing heart-rate end time becoming 0L. The heart-rate and sleep epochs pass their value positionally as the first argument. That only keeps working if data_value stays the first constructor parameter of Epoch, so I need to check the parameter order in the model and not just the names.

Other places need the same treatment. Probably these include the Health Connect path in ActivityTracking, which imports Daily, Epoch and UploadData, and anything else that constructs these records or reads their properties by name, such as logging, caching or local persistence. If any payloads are stored locally under the old names, that storage needs a look too.

A test should build a sample Samsung upload and serialize it. It should assert the exact top-level keys: data_source, user_id, last_sync_time, time_zone, daily and epoch. It should also assert the per-entry keys for Epoch and Daily, and that no camelCase keys remain. It should check that a steps epoch still carries measurement_type 1000, measurement_name "steps", value_type "LONG" and the millisecond timestamps. Finally, it should check that an hourly calorie value of 152300.0 still comes out as "152.3".